Page section types (shopping guide, franchiser promos, topic, scan news, scan rank, exposure, mall ware, antifake rank) and section model types appear as bare integers across the fragments, the data provider and the section parser. The advertisement sheet offsets appear the same way. Nobody can tell what these numbers mean, and they easily drift apart between files. The codebase should refer to each kind by a readable name, and behaviour must stay exactly as it is today.

In PageSectionInfo's parsing, Type 1, 2 and 3 map to offsets 1000, 3080192 and 2031616, which are added to each sheet's "coid". Any other Type leaves AdvType at -1. A second check then compares AdvType against 3080192 and 1000 to decide whether the parser gets the extra argument 51. These literals mean "shopping guide", "franchiser promos" and "topic", but nothing says so. The same 1, 2, 3 values are passed as "SectionType" by the fragments and checked in DataProvider's cache rules. I plan to give PageSectionInfo a nested SectionType holding named int constants, plus SectionModelType for Normal and WaterFall, and to take the offsets from AdvertisementManager.AdvType. An enum would need conversion when values travel through the parameter maps and the cache keys, which are built by concatenating the int.

The constant values must equal the old literals exactly. They also need to be compile-time constants so they still work as switch labels. This matters most for the offsets and the section types, because the resulting sheet types and the "PageSection@city@type" cache keys depend on them. The other callers change at the same time. A test should confirm that each constant matches its former number, that a Type outside 1 to 3 still gives coid - 1, and that only types 1 and 2 pass 51.